Building a page loader fails or misbehaves. The constructor sets the clock time by calling `updateTime()`, and that call can try to draw the current page before the page view holds the loader. The loader should only record the time during construction, and drawing should start later, when the view prepares its display.

At the end of the `BasePageLoader` constructor, after it applies the page mode and style, it calls `updateTime()`. That formats the current time as "HH:mm" and, if `viewIsPrepare()` is true, calls `viewDrawCurPage(true)`. During construction the page view probably does not yet hold a reference to this loader; the view assigns it only once construction returns. So if the view is already prepared, a draw then would go through a view that does not yet see this loader. No draw is needed there anyway, because the view draws when `prepareDisplay` runs.

I will move the formatting into a small private static helper, `clock()`. The constructor will set `time` from it directly, without drawing, and I will leave a comment explaining why. `updateTime()` will keep its current behaviour: it refreshes `time` and draws when prepared. I prefer this to adding a "constructing" guard inside `updateTime()`, because the field assignment alone is what the constructor needs. A Robolectric test that builds a `PageView`, lays it out, gets the loader and turns pages should pass without errors at construction.